The upload handler in the record-audio add-info screen switches on raw status numbers (1 and 2) for both the audio and cover uploads. A reader has to look at the comment to know what they mean, and a renumbering of event statuses would silently break the flow. The checks should use the progress event's own named statuses, with upload behaviour unchanged.

Right now `onEventMainThread(ProgressEvent)` branches on `event.isAudioType()` or `event.isImageType()`, then switches on `getStatus()` with bare `case 1` and `case 2`. Status 1 updates `saveProgressView` with the percent. Status 2 stores `getObject().toString()` as the file URL or cover URL. After an audio upload it calls `startUploadCover()`, and after a cover upload it goes on to save. The meaning of 1 and 2 lives only in the doc comment, so nothing ties these cases to whatever `ProgressEvent` actually emits. I want the cases to use `ProgressEvent.STATUS_PROGRESS` and `ProgressEvent.STATUS_SUCCESS`, which `ProgressEvent` probably already defines. I also want the comment to name them instead of the numbers.

This is meant to be a pure rename. I still need to confirm that the two constants equal 1 and 2 and are compile-time constants, because `switch` cases require that. I also need to confirm that no other status value was quietly relying on these cases. Both switches get the same treatment so the audio and image paths stay consistent. A test should check two things for each upload type. A progress event only updates the label. A success event sets `fileUrl` or `coverUrl` and continues the chain.